The supplier for LbsDropData fields fetches its values through single-letter static accessors on LbsDataSubRecord.LbsDropData (a through e). Those names say nothing about which field comes back, so the mapping is hard to read or check. Each kind should plainly yield its named field (wStyle, cLine, dxMin, str, unused) without changing any returned value.

Right now get() switches on kind and calls LbsDropData.b, c, e, a or d on data. Nothing in the name tells me which field each one returns. The same opaque pattern shows up in sibling suppliers such as DrawingDataSupplier, ChartEndBlockSupplier and TableStylesGetter. Rather than rename the static helpers, I want each case to read the value from the record's generic properties by field name and call get() on that entry. That way the mapping sits right in the supplier, and the single-letter helpers can probably go once every caller is moved over. Those helpers still need a look for other users.

The key assumption is that getGenericProperties() on LbsDropData registers exactly the keys wStyle, cLine, dxMin, str and unused. If a key were missing, get() would throw a NullPointerException instead of returning a value. The order of kinds 0 through 3, plus the default, has to match what b, c, e, a and d returned before. A test should build an LbsDropData, call the supplier for each kind, and check every result against the matching field.